In the dialog classes, the local variables that hold the next dialog to open have misleading names copied from elsewhere, such as `restpwd`, `forgectpwd` and `loginokeydialog`. Each should be named after the dialog it actually holds so the navigation between dialogs reads correctly. Behaviour must not change.

In `TradeBindPhoneDialog`, one click handler first cancels `myCount` if it is set. It then creates a `PhoneCenterDialog`, makes it non-cancelable, shows it and dismisses itself. The success path that opens `TradeBindPhoneTwoDialog` does the same steps. Both locals are named `restpwd`, as if they held a reset-password dialog. That makes it look as if this screen routes to `RestPwdDialog`, and it does not. The same copy-paste naming appears in `LoginDialog`, `UserTsDialog`, `UserTsDialogTwo`, `TradeBindPhoneTwoDialog`, `RestPwdDialog` and `RegisDialog`.

I am renaming each local after its type: `phoneCenter`, `tradeBindTwoDialog`, `tradeBindDialog`, `loginDialog`, `userTsDialog`, `dialogTwo` and `forgetpwdDialog`. I am not pulling the repeated construct-setCancelable-show sequence into a shared helper, because that would change structure in a change that is only about naming. Each variable is local to its anonymous listener, so nothing outside the block refers to it. The order stays the same: show the next dialog, then dismiss, with `LoginUitls.setStringValue` still following the show. No behavioural test is needed, and compiling confirms every reference was updated.